When a player signs in through the channel's SDK and pays, the game should hear that the payment succeeded only if our server confirms that the order was actually paid. Otherwise the game should get a pay failure. This matters because the game must not grant items for an order the server does not consider paid.

The existing pay tests cover the channel SDK paying, with pay/check asked once. There is no test for a player who is logged in through third_login with third_pay active, where the server has not yet marked the order paid. I want a ChannelTest case that drives that path end to end. The test logs in via channelLogin and makes the stub ThirdSDK pay. The first order is never marked paid, so the game should receive "onPayFailed -1 order not paid". The second order is marked paid on the stub server, so the game should receive "onPaySuccess 0 Pay success".

The test reuses PayTest.order, so that helper stops being private. It also needs a shared way to mark the count-th issued order paid before the server's answer reaches the SDK. That waiting must not idle the main looper, or the answer would arrive first. The existing channel pay test in PayTest probably now also has to mark its order paid to keep passing. The new test resets setPaysForTest in a finally block, so a failure does not leak into other tests.